Singleplayer chunk download and import can run while the integrated server is partway through a tick. When that happens, a download can save a half-finished state, and an import can change blocks in the middle of a tick. For example, a block that is briefly swapped and then restored within one tick can end up saved in its temporary form. Downloads should capture only what the world looks like between ticks, and imports should apply their blocks only between ticks, so that exports are consistent and the server never sees blocks change under it.

Today `ChunkDownloadJob.tick` runs on the client thread. When it reaches `ChunkExporter.captureChunk` with a `ServerLevel`, it reads blocks and entities straight from a level that the server thread may be changing at that moment. The import path probably has the same fault: it places blocks into the server level from the client thread. Either way, the client sees or causes a torn state. The guard in `captureChunk` is narrow. If the level is a `ServerLevel` and the current thread is not the server's, it submits the same call to the server and joins. The server runs submitted tasks between ticks, so the capture waits for the current tick to finish. Calls already on the server thread, and client or multiplayer levels, keep the existing path. I prefer this over adding locks, because the server thread already owns the level. The import side still needs a look so that its block writes go through the server in the same way.

To test it, I need a way to hold the server in the middle of a tick. `TestGame` gets a `duringServerTick` helper. It submits a task to the server that runs a start step and counts down a latch. It then parks for about a third of a second and runs an end step, while the caller, once the latch is down, starts the client step on a separate thread. The helper joins both the task and the thread.

The new test swaps the diamond to gold at the start and restores it at the end, so the download saves gold only if it reads mid-tick. The import is checked the same way. At the end of the tick the rebuilt block must still be air, and once the import finishes it must be diamond.